When a number field sits in a list row that gets reused, such as the manual material list, it keeps showing the value typed for the previous material. Reused fields need a simple way to go back to their lowest allowed value, and callers need a plain way to read the current number.

NCNumberView exposes `number` as a property backed by `mNumber`. Its setter already carries the JVM name `assignNumber` because a `setNumber` function exists. The getter keeps the default JVM name `getNumber`. Nothing brings the field back to a starting value, so a recycled row in the material list still shows the old quantity until someone overwrites it. I want a `reset()` that calls `setNumber(min)`. That goes through the same path as any other assignment: it stores the value, formats it with `ncFormatDouble` under `mDecimalLimit`, and puts the cursor at the end. Just clearing the text would leave `mNumber` stale and show no value.

I also want an explicit `getNumber()` function, which would clash with the property getter's JVM signature. So the getter gets the JVM name `numberValue`. Kotlin callers keep using `number`, and callers that use `getNumber()` get the same value.

I still need to check whether setting the text fires the change listener. If it does, a reset during binding could report a spurious change for the wrong item. A test should check that after any assignment, `reset()` shows the formatted `min` and `getNumber()` returns `min`.